The chat plug-in reaches its own chat data only through the host app. Sending and saving messages, paging history, read state and deletion, drafts, user and group lookups, user status, and the signed-in user's id and login state all depend on whatever the loaded host forwards. When the host's forwarding lags behind or misbehaves, the chat screens break even though the chat SDK is bundled with the plug-in. These calls should go straight to the chat SDK. Work that really belongs to the host, such as audio transcription, other users' server info and opening login, should stay with the host.

Today every chat operation in PluginHostFactory goes through im(), which is PluginHostInvokeIM and behind it PluginHostInvokeUtils, or through hostCall, a reflective call by method name. sendMessage, saveMessage, fetchMessageSyncWithState, markMsgClicked, the delete methods, the draft methods, getUsersProfiles, the group lookups, getUK, getPaInfo, getLoginState, getUserStatus and getUserId all travel to the host. getUserStatus and getUserId use string-named reflection, so a signature mismatch on the host side only shows up at runtime.

The chat SDK under com.baidu.android.imsdk is available to the plug-in, and its managers take a Context. So I can call them directly. Messages, read state and drafts go to ChatMsgManager, the bulk delete to BIMManager.deleteMsgs, profiles, status and PaInfo to IMBoxManager, groups to BIMGroupManager, and the uk and login check to AccountManager. I'm not rewriting the host bridge, because it is still needed for audioTrans, getOtherUserInfoFromServer, quick replies and opening login. Those calls keep going through im() and hostCall. The class comment needs updating to say which calls go to the SDK and which still go to the host.

The callbacks need adapting. The plug-in's listener types are not the SDK's, so I wrap each one. sendMessage gets an ISendMessageListener that forwards to the plug-in listener and skips it when it is null. getUsersProfiles and getUserStatus get BIMValueCallBack wrappers. getUsersProfiles also passes the requested uks back, because onGetUsersProfileBatchResult expects them. The three group calls share one generic relay helper instead of three copies of the same anonymous class. The relay and the profile and status wrappers don't null-check their listener the way sendMessage does. That is worth a look, in case any caller passes null.

A few calls don't map one to one. getAllGroupMember becomes getGroupMember with a null member list, which I expect the SDK reads as "all members"; I need to confirm that. getNewMsgCount has no chat type in its signature, so I pass 0 to ChatMsgManager.getNewMsgCount. What 0 means to the SDK is unclear and needs checking. getUsersProfiles no longer passes isGroupMember on, because the IMBoxManager call I'm using takes no such flag. Callers that set it deserve a review. I'll add a short comment on fetchMessageSyncWithState saying that an anchor with a negative count pages backwards.

Login needs a fallback, since the SDK may not have logged in yet when the plug-in starts. getLoginState returns 3 when AccountManager.isLogin is true and otherwise asks the host as before. getUserId returns the SDK's uk as a string when it is non-zero, and otherwise falls back to the host's getUserId. getUK itself comes straight from AccountManager.getUK with no fallback. That means it can return 0 where the host might have had a value, so callers of getUK should be checked.

Tests should cover these points:
- Each delegated method calls the matching SDK method with the given context and arguments.
- sendMessage tolerates a null listener.
- relay passes code, message and result through unchanged.
- getUsersProfiles returns the original uks list in its callback.
- getLoginState yields 3 when the SDK reports a login, and the host's value otherwise.
- getUserId prefers a non-zero uk and falls back to the host when the uk is 0.
- getAllGroupMember sends null for the member list.